Asynchronous inflation currently runs on a background thread using the same LayoutInflater that main-thread code may be using at the same moment. LayoutInflater is not thread-safe, so concurrent inflations can corrupt its state. Background inflation should no longer share an inflater with the main thread.

Right now AsyncLayoutInflaterPlus keeps a single mInflater, obtained from LayoutInflater.from(context), and the task submitted to the single-thread sExecutor calls mInflater.inflate(resid, parent, false). That instance is probably the context's shared inflater, which activity and fragment code on the main thread also use. LayoutInflater keeps per-call mutable state internally, such as its constructor-argument array, so two threads inflating through one instance can interfere. If the background attempt throws a RuntimeException, the code retries on the main thread, so that fallback should keep using mInflater.

The fix is to give the background thread its own inflater by calling mInflater.cloneInContext(context) once in the constructor. The clone copies the factories that are set, so custom view handling is kept. Creating one clone per instance is enough because sExecutor is single-threaded, so only one background inflation runs at a time. A clone per inflate call would cost more and gain nothing. A test should inflate on the executor while the main thread inflates through the shared inflater and check that both produce intact views.